The presenter type bound across our fragment and activity base classes and their members injectors is written as com.jess.arms.mvp.b, a name that says nothing about what it is. We want every such bound to name the presenter contract clearly, so the injection code is readable and consistent everywhere.

Today SherlockPermissionFragmentMembersInjector bounds its type parameter P by com.jess.arms.mvp.b, both on the class and on the static create factory. The same unclear bound appears on SherlockFragmentMembersInjector, BaseFragmentMembersInjector, BaseActivityMembersInjector, the permission fragment base classes, the drawer fragment injector and the permission helper methods. Behaviour is fine; only the name is a problem. I am moving the presenter interface to the name com.jess.arms.mvp.IPresenter and updating each bound to match. A wrapper or alias type would leave two names for one contract, so I would rather rename it outright.

The bounds have to agree along the chain. The create method in this injector hands its Provider to the constructor, and SherlockPermissionFragment<P> extends SherlockFragment<P>. If one class keeps the old bound while the others move, the generics stop lining up and the build fails. So every file that refers to b must switch at the same time, including the explicit imports in the drawer fragment files, and I still need to check the files I haven't opened for any leftover uses. No runtime behaviour changes. The check that matters is that the whole project compiles and that presenter injection into fragments and activities still sets mPresenter and presenter the way it does now.